The level 13 generation code is hard to read and partly misleading. A comment says the 14a3 branch is reached when the first random draw exceeds 0.9, which names the wrong draw. A lowercase long suffix reads like the digit one, and the pass counter increment is cluttered with needless casts. Readers should be able to trust the comments. Generation behaviour must stay exactly the same.

The grid snap computes xfix and zfix as Math.round(x / 8d) times 8 with a lowercase l suffix, minus 4. It is correct, but "8l" is easy to misread as 81. I'll write the suffix as 8L. The long arithmetic and the assignment to the double fields stay the same, so x = 13 still gives 12 and x = -13 still gives -20. The pass counter line wraps repeatid + 1 in two casts to double even though repeatid is already a double. A plain repeatid = repeatid + 1 gives the same value on each of the nine passes.

The real correctness issue is in a comment. The else branch for 14a3 is described as firing when the first draw exceeds 0.9. As I read the condition it belongs to, the draw it tests is the second one, so the comment should say so. The rotation thresholds and origin shifts in that branch stay as they are. I'm doing the same kind of tidying in the sibling level procedures, so the comments and naming stay consistent across them. Nothing functional changes. A test should pin down the xfix and zfix values for positive and negative inputs, and check that repeatid still runs from 1 to 9.